PinyinComparator is a raw Comparator that takes Object arguments and casts them to SortModel. Passing anything else only fails at runtime with a cast error. It should accept SortModel directly, so that misuse is caught at compile time and callers need no unchecked conversions.

Right now PinyinComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to SortModel and hands them to compareModels, which places "@" first and "#" last and compares everything else as plain strings. Because the interface is raw, the compiler accepts the comparator for a list of any element type. A wrong type only shows up at sort time as a ClassCastException, and the Javadoc on compareModels has to warn about that. I could keep the raw form and add an instanceof check, but that still fails at runtime. Parameterizing the interface as Comparator<SortModel> moves the check to compile time and removes the casts.

The ordering logic in compareModels stays untouched. I'll drop the cast caveat from its Javadoc, since it no longer applies. Callers that pass this comparator to sort a SortModel list should compile unchanged and lose their unchecked warnings, though I still need to look at each one. NoticeComparator has the same raw pattern, so I'm fixing it the same way with Pair<Long, NoticeConv>. A test should confirm the order is unchanged: "@" first, "#" last, and other values compared as plain strings.